Dialog ids are written as bare numbers across the app. The loading dialog is 10 and the network-error dialog is 205. Every activity and helper that shows or removes these dialogs repeats the literals, and comments have to explain what 10 and 205 mean. This is hard to read, and a typo or a renumbering can quietly break dialog handling. The ids should be named once and referred to by name everywhere.

In this paging-list activity, executeLoad calls activity.showDialog(10) before fetching files. onAfterLoad calls activity.removeDialog(10) after scrolling to the top. When an HttpResponseException is caught, the handler posts activity.showDialog(205) to the UI thread. The two email activities, the profile and policy paging helpers, the email compose screen and the filter-by-policy screen repeat the same pattern with the same numbers. The literals mean nothing to a reader, and they have to match whatever creates these dialogs, which is probably an onCreateDialog switch. That code still needs a look, because showDialog on one side and removeDialog on the other have to agree.

I'll put named constants in a shared AppDialogId class in com.beldaro.alc.app, with DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID, and import it wherever the literals appear. Per-activity constants would only spread the duplication around. The values must stay 10 and 205 so behaviour does not change. The dialog-creation code should switch on the same constants, so that showDialog, removeDialog and onCreateDialog all name one source. A test should check that the loading dialog still opens and closes around a page load, and that an HTTP error still brings up the network-error dialog.